Tapping Settings in the drawer does nothing when no interstitial ad has loaded yet, which is the usual case offline or right after launch. Users can't reach their scanner settings. Settings should open every time, whether or not an ad is ready.

When the interstitial isn't loaded, the fallback branch only opens Settings if mCurrent != Constant.NAV_SETTING. But onClick has already set mCurrent to the Settings tab before we get here. The guard is therefore always false, so nothing is pushed and the screen doesn't change. The comparison itself is not the issue: the Constant keys are compile-time string constants, so != on them is reliable. The check is simply made after the state it tests has already been changed. I could move the assignment in onClick, but other tabs probably rely on it. Dropping the guard here, and saying why in a comment, is the smaller fix. The stack-size branching that decides how pushFragments is called stays exactly as it is, and the ad-loaded path is untouched.

One edge case needs a look. Without the guard, choosing Settings while it is already showing probably pushes a fresh Settings onto that tab's stack. A test should launch MainActivity with no ad loaded, select the Settings drawer row, and assert that the shown fragment is Settings.